Button and label text across the UI passes its font weight through the opaque `A1.m.e0` reference, so a reader cannot tell which weight is meant. Readers want the intended weight named plainly in every call, with no change to how the text renders.

Right now the `TextButtonLambda` case draws its string resource 2131755048 through `y5_2.b`. It passes `m.e0` from `A1.m` as the font-weight argument, and nothing at the call site says what weight that is. The same reference turns up in many files: approve and reject buttons, "Fechar", "Dispensar", counts, titles. Siblings `d0` and `f0` appear in other spots. Reading those other places, `e0` corresponds to SemiBold, `d0` to Medium and `f0` to Bold. I'll use `androidx.compose.ui.text.font.FontWeight` with those named companions. Kotlin files get `FontWeight.SemiBold`, and the Java file gets `FontWeight.Companion.getSemiBold()`.

This has to be a rename only. The positional argument slot, the 196608 flags and the 131038 mask stay as they are, so rendering should not change. The `A1.m` import goes away here because nothing else in the file uses it. That still needs a check in every other file touched. A test, or a screenshot comparison, should confirm the button text still renders SemiBold.